The test reset builds its own database helper. It does not let the application set up the database the way it does on a real launch. So the category screen test only proves that some database opens, not that the app's own database is in use. The tests should exercise the app's real startup path and check that it uses its database file.

Today the shared reset in AppTestSupport clears the DatabaseManager instance by reflection. It then calls initializeInstance with a fresh SQLiteHelper that it builds itself. The category test asserts only that openDatabase returns something non-null. That passes no matter who set up the helper or which file it points at. If the Controller's onCreate wiring broke, these tests would not notice. Instead of building the helper in the test, I'll have the reset call the application's onCreate again. Robolectric keeps static fields between tests, so this re-runs the real initialisation.

The category test should then pin down the outcome more precisely. It should assert that the helper reached through DatabaseManager.mDatabaseHelper reports the name "SQLiteDatabase.db". Checking the name is stricter than a non-null open database. It also drops the assertNotNull import. I need to confirm that mDatabaseHelper is reachable from the test package and that calling onCreate twice has no side effects.